In SymbolPlacementLayer, the last parameter of prepareToRender is named preferredInitialCamera, but it is a Transform3D that is probably the world transform for the view. The misleading name invites misuse when the layer's rendering preparation is read or extended. It should say what the value is.

Today prepareToRender in SymbolPlacementLayer takes a Transform3D called preferredInitialCamera, next to the frame definition, graphics, render manager and viewport definition. The name suggests a suggested starting camera pose, which is not what an overriding render-prep method usually receives. The value is probably the world transform for the view. I should check the ViewLayer base declaration and the callers to confirm this. If the base class already uses a name like worldTransform, the mismatch is confusing as well as misleading.

I'll rename only the parameter to worldTransform. The signature's types and order stay the same, so the override still matches ViewLayer and no caller needs to change. Java parameter names play no part in binding. Before renaming, I must check the method body for any use of the old name. If it is referenced, every use has to be renamed too or the class won't compile. No behaviour changes, so there is nothing new to test beyond the build still compiling.